The response handler in FolderActivity checks requestType against the bare numbers 113, 112 and 205 to recognise batch move, batch copy and save-file replies. Nobody can tell from these numbers which request is meant, and they can silently fall out of step with the IDs the HTTP layer uses. The checks should read as the requests they handle.

Today the callback runs three branches: 113 for batch move, 112 for batch copy and 205 for saving a file. Each casts packageData to BaseData and treats code 200 as success. The numbers only mean something if you go and read the HTTP engine, and the same habit runs through the other callbacks (login, permissions, devices, libraries). The cleanest fix is to compare against named IDs on YKHttpEngine: API_ID_FILE_BATCH_MOVE, API_ID_FILE_BATCH_COPY and API_ID_SAVE_FILE. The alternative is local constants in each activity, but that would only duplicate the values.

Behaviour must not change. Each constant has to equal exactly the number it replaces, and I still need to check those values on YKHttpEngine. If this file lacks the YKHttpEngine import, I need to add it. Names used in switch cases in other files must be compile-time constants. A test should send each ID and confirm the same branch runs as before.